The auto-refresh test for the menu override manager does not prove what it claims. It checks for menus through the manager's own lookup, but the first lookup asks the server by itself. So a wait can pass, or an "empty" check can later turn non-empty, because of that lookup rather than the scheduled refresh. I want the test to watch only the stored list. Then it shows that a fetch happens at once, again at each interval, and never after auto-refresh stops.

The test `autoRefreshFetchesAtOnceThenEveryIntervalUntilStopped` starts auto-refresh, waits until `manager.getMenus()` is non-empty, and clears the stored list. It then idles the main looper to one second short of `AUTO_REFRESH_INTERVAL_MILLIS` and asserts `getMenus()` is empty. The problem is `getMenus()` itself: its first look at an empty store asks the server. Every check is therefore also a probe that can start a fetch. The waits can succeed because of the lookup and not the scheduled refresh. The "still empty" assertions, above all the one after `stopAutoRefresh()`, lose their meaning. If a stray fetch lands later, it may also disturb the next phase.

The test only needs to know whether a fetched list has been stored. I will add a small helper, `menusStored()`, that reads the app's "go90" SharedPreferences and checks for the "menuOverrides" key. This mirrors what `clearStoredMenus()` already works on. I prefer it to counting requests on the stub server or adding a test hook to the manager. It needs no production change, and it observes the same effect the refresh is meant to have.

Every `getMenus()` check in this test switches to the helper, the waits pass it as a method reference, and the emptiness checks become `assertFalse(menusStored())`, which needs the extra import. I still need to confirm two things: that "menuOverrides" is exactly the key the manager writes, and that `clearStoredMenus()` removes that key rather than storing an empty value, or `contains` would report true. The test should pin down the timing: nothing just before the interval, a fetch once the last second passes, and nothing across three intervals after stopping.